The drawer screen no longer lines up with the app's shared UI pieces. The sign-out confirmation dialog, the skin theme dialog and the theme wrapper have had their parameters renamed, so the drawer's calls to them are out of date. The drawer's preview also draws DrawerPreviewContent instead of the real drawer. I want the drawer to build against the current component APIs and the preview to show the actual drawer, opened. Every menu entry should still close the drawer before it acts, and the sign-out and theme dialogs should behave as they do now.

Today each DrawerItem's onClick starts a coroutine with a trailing lambda that calls a suspend helper: startDownload, showThemeSelection, openManageContents, openUserGuide, openContact or openAbout. Each helper gets the drawerState and either the context or the theme dialog setter. Going by the names and the existing behaviour, each one closes the drawer and then does its action. The sign-out ConfirmDialog is called with onNegativeClick and onPositiveClick. SkinThemeDialog is called with skinTheme, onDismissRequest and onClickButton. The preview calls SONOCAPlayerTheme with setting = SettingState().

Those shared components now use different parameter names. ConfirmDialog takes onDismiss and onConfirm. SkinThemeDialog takes currentTheme, onDismiss and onChangeSkinTheme. SONOCAPlayerTheme takes state. I'll update the call sites and keep the bodies as they are. Dismissing sign-out still only hides the dialog. Confirming still hides it and opens Urls.SIGN_OUT through an ACTION_VIEW intent. Picking a theme still copies the whole setting with only skinTheme replaced, using SkinTheme.valueOf(theme.name), which assumes the dialog's theme enum names match SkinTheme's.

For the menu actions, I'd rather each item name what it does in one call than repeat a launch block around a loosely named helper. So I'll add closeDrawerThenOpenDownloads, closeDrawerThenShowThemeDialog, closeDrawerThenOpenContentManagement, closeDrawerThenOpenUserGuide, closeDrawerThenOpenContact and closeDrawerThenOpenAbout. Each returns the suspend block, and the onClick passes it to coroutineScope.launch as block. The theme one needs to write the dialog flag after the drawer closes, so I'll keep the flag as a MutableState object, themeDialogState. It goes to the factory, and the destructured showThemeDialog and setShowThemeDialog pair stays for the dialog itself. Because these factories are plain functions of the drawer state and the context or dialog state, they can be tested without composing the whole drawer. The old helpers probably become unused and should go once nothing else calls them; that needs a check.

I also want labels for the header's sign-in and sign-out buttons drawn from string resources. Button content runs in RowScope, so I'll add private RowScope extensions, signInButtonLabel and signOutButtonLabel, using the component Text that takes a @StringRes id. That Text shares a simple name with Material's Text. I need to confirm the two imports resolve by argument type in this file, and that DrawerHeader actually uses these labels rather than leaving them unused.

For the preview, I'll render DrawerScreen itself inside the theme with rememberDrawerState(DrawerValue.Open), a default AuthState() and SettingState(). That shows the real layout with the drawer open. I still need to check two things: that DrawerScreen's other parameters (the coroutine scope, modifier, any reactors) have defaults usable in preview, and that AuthState has a no-argument constructor. With a default AuthState the profile name is probably empty. Since an empty name counts as signed out, the preview should show the signed-out layout without "manage contents". Elsewhere, the main screen now passes drawerState to the nav host rather than to the bottom sheet scaffold state. That doesn't affect this file's signature, but the drawer wiring there is worth a look.

Tests should pin down a few things. Each factory closes the drawer before its action. The theme factory leaves themeDialogState true after the drawer is closed. Sign-out dismiss only hides the dialog, and confirm hides it and fires the sign-out intent. A theme choice changes skinTheme and nothing else in the setting. The open-drawer preview should render without errors.